The view-binding classes, PublicAlbumFragment_ViewBinding among them, look up their views through helper calls with unreadable one-letter names such as Utils.c. The same lookup appears as Utils.b in some files and c.b in others. They should all call the helper by its descriptive name, findRequiredViewAsType, so the bindings are readable and consistent across the project.

Right now the PublicAlbumFragment_ViewBinding constructor binds recycleview, mSmartRefreshLayout and navigation_bar with Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument order is exactly what ButterKnife's Utils.findRequiredViewAsType takes. Sibling bindings already call that helper, or are being moved to it, so calling it by that name here makes the file match. The ids, description strings and target classes stay as they are. Only the method name changes.

I rename the call rather than wrapping it, because a wrapper would keep both names alive. Other binding classes need the same treatment: some use Utils.b, and one imports butterknife.internal.c and calls c.b. Where an unbind method is still named a(), it probably needs to become unbind() too, along with any comment that names it. I still need to check that the Utils class in use really exposes findRequiredViewAsType with this signature. A test should confirm the fragment inflates with all three fields non-null, and that a missing id still fails with the field description in the message.